The resource-identifier holder in app.resources, which carries raw attribute ids, has no handles for the app's transition and popup animations. Code that needs to start activities, open the shop or store, or show dialogs and popups with the right enter and exit animations cannot get those ids from it. The animations should be reachable there by name, tied to the generated R class.

Right now AttrIds is an abstract class of public static int fields holding hard-coded numeric attribute ids, such as attrN = 2130772034 and attrO = 2130772035. It has nothing for animations, so callers that want enter or exit transitions for activities, dialogs, popups, the shop, the store, the market or the game screen have no named id to use. I will import com.dorlario.tonk.R and add fields that point straight at R.anim entries: activityEnter, dialogEnter, popupEnter and popupExit, openShopEnter and openShopExit, storeEnter and storeExit, gameExit, marketExit, and the rest. I am not copying literal numbers the way the attr fields do, because R values can shift between builds and a stale constant would silently select the wrong animation.

Every referenced R.anim entry has to exist as an anim resource, or the build fails. That includes the newer names like openShopEnter and popupEnterAnim, so I still need to check the resource folder. A separate AnimIds class holds its own animation ids and repeats enterTransition and exitTransition. I leave that overlap as it is for now. Compiling is the real test, and a quick check that one or two fields match their R.anim values would confirm the wiring.